GameTabFragment points at classes that belong to other libraries' packages. The ViewBinding import is not the AndroidX one. The empty-view image id and the app_name string are taken from third-party R classes (com.qiyukf.unicorn.R and com.umeng.umzid.R). This ties the screen to those libraries' generated resources. The fragment should use the standard AndroidX ViewBinding and the app's own R class. That way its empty state and share text keep working without those SDKs.

Right now the fragment imports ViewBinding from a package called just viewbinding. The empty-state view is inflated from app_view_load_empty2, and the fragment looks up its iv_empty image through com.qiyukf.unicorn.R.id. buildShareText reads app_name through com.umeng.umzid.R.string. Both resources probably also exist in the app's merged resources, but reaching them through another library's R is fragile. If that SDK is removed, or its package changes, this stops compiling. Separately, the app_name from that R may not be the app's own string.

The binding classes elsewhere are moving from a_2/b() to androidx.viewbinding.ViewBinding with getRoot(), and GameBannerAdapter now holds androidx.viewbinding.ViewBinding. So this fragment should import that same interface, or its types won't line up with the adapters. I'm switching both resource lookups to com.ixtero.android.R, matching CommentListFragment's iv_empty change. I'm not adding a plain R import, since the fully qualified form keeps it unambiguous.

One edge case: the image lookup is not null-checked; only its layout params get an instanceof check. If iv_empty is missing from the layout, findViewById returns null and image.getLayoutParams() would throw, so the id must really exist in the app's resources. A check worth doing is that buildShareText still produces "<app name> <game>首发上线啦！快去下载游玩吧！" and that the empty view gets its 15dp top margin.